AudioInsertActivity registers its media player's completion callback through a class that no longer matches the shared completion listener the rest of the audio screens use. The activity should use that same shared listener again, so it builds and its end-of-playback handling keeps working.

In AudioInsertActivity, the try block sets the playback speed and volume on mediaPlayer, then registers CompletionListener(this, 7) as its completion callback. Other code is being renamed at the same time. AudioMultiListActivity imports x6 from the same audiokit package, and that is probably the shared (activity, selector) completion class, while the CompletionListener name probably no longer resolves to it. The fix is to import x6 and construct it with the same arguments, keeping the selector at 7. I do not want to add a new CompletionListener wrapper or rename x6, because other callers already depend on x6 under that name. I will keep its unclear name as it is.

I still need to check that x6's constructor accepts this activity type, and that its branch for 7 does what this screen expects when playback ends. A failure at setup time would only be printed by the surrounding catch, so playback could quietly run without a completion handler. A test should play a clip to the end and confirm that this activity's completion action fires.